The dependency graph still targets two old types for member injection: VideoconferenceView in the videoconference module, and BackupService in sa.xe. The classes that really need the chat, videoconference, statistics and search managers, and the settings, backup storage and cloud backup manager, are the videoconferences presenter and the backup list presenter. Until injection targets them, they never receive their dependencies, and the graph stays tied to types we want to retire. Move these two injection points onto the presenters and keep the same dependencies flowing to them, so the old types can be dropped.

At present the component has two public injector methods, injectVideoconferenceView and injectBackupService. Each comes with an inject override. The first fills a VideoconferenceView with chats, videoconferences and statistics taken from receiverModule through the VideoconferenceView_MembersInjector helpers, and probably the search engine too. The second fills a BackupService with settings and backup storage from receiverModule, plus getCloudBackupManager(). The AppComponent interface declares inject for both old types, so every part of the wiring names them: the interface, the component and the two MembersInjector classes.

The need is to retarget, not to rebuild. The presenters, VideoconferencesPresenterImpl and sa.zenvevia.BackupListPresenter, are now the consumers. So I change the parameter and return types in the component and in AppComponent, and swap the imports. The MembersInjector helpers change along with them. They take the new types and assign fields directly, for example instance.chats and instance.settings, and they no longer call setters. The search engine goes into a field called videoconferenceManager. One option is to add new injector methods beside the old ones. I avoid that because it would keep the old types referenced and leave two entry points for the same dependencies. Keeping the method names injectVideoconferenceView and injectBackupService is odd but harmless, and it leaves any callers of those names working. The parameter names in inject stay as they were, for the same reason.

Edge cases: direct field assignment means those fields on the presenters have to be accessible from the sa.videoconferences and sa.backupservice packages. That probably means package-visible or public fields, and I still need to check this in the presenter sources. I also need to search the project for any remaining callers that pass a VideoconferenceView or a BackupService to inject. After this change those calls would resolve to no overload, or to a different one. The providers, ChatsProvider, SettingsProvider and the others, stay unchanged, and so does getCloudBackupManager.

A test should build a presenter of each type and run the component's inject on it. It should then check that every injected field is non-null and is the instance the providers return. For the backup list presenter, that means the cloud backup manager from the component.